The view-binding class for the organization filter layout, and several activities and other bindings with it, look up view ids through R.ViewIds (imported as ViewIds) rather than the standard R.id that the resource compiler generates. The usual R class holds view ids under R.id, so these references do not line up with it. Every lookup in the binding should resolve against R.id and its stray import should go. Behaviour must stay the same: each view is required, and a missing one is still reported by its id.

Right now the binding's bind method walks a labelled block called missingId. Before each findViewById call it sets id to ViewIds.item_org0 through item_org3, then layout_organize, then txtorg0 through txtorg3. It breaks out at the first null, so id names the missing view. All of those constants come from com.norlania.marketing.R.ViewIds. The view ids probably belong under R.id, the usual home for them, so everything reaching through ViewIds points at the wrong nested class. Where R.ViewIds comes from is unclear. I do not want to keep it alive under another name.

The fix is to use R.id directly and drop the ViewIds import, keeping R. One option is to leave the references alone and add a ViewIds alias that forwards to R.id. That would hide a second source of ids that could drift away from the real one, so I'll rewrite the references. The order of lookups, the break-on-null flow and the ClassCastException behaviour for a mistyped view all stay exactly as they are. Only the source of each constant changes.

The same pattern turns up elsewhere. ActivitySoilTestOrderListFilterBinding and ActivityCustomerRemainderFilterBinding write R.ViewIds.x. PerformanceListFilterActivity imports ViewIds and mixes it with R.id in the same method. I should sweep the whole project for ViewIds and make sure no reference survives. A test should inflate the layout and bind it, then check that all nine fields are filled. It should also remove one view, such as txtorg2, and check that the error names that id.